The ANR report sender does not work against the rest of the app. It checks a restriction flag, reads a reports folder, walks an index range and sends through helpers that do not match the facilities the app really uses for instrument reports. As a result, stored ANR logs in the instrument cache are probably never uploaded. The sender should skip everything when data processing is restricted. Otherwise it should read the ANR files from the instrument cache, send at most five of them as "anr_reports" in one request, and keep its crash-guard behaviour.

Today AnrReportSender returns early if CrashGuard has shielded it. Next it asks JsonArrayUtils.isRestricted() whether to stop, then lists a folder from UiHelpers.getReportsDirectory() in app.ui.util using the DownloadSucceeded(2) filter, which matches names like anr_log_<digits>.json. It sorts the valid reports with SwitchComparator(24), puts up to min(size, 5) of them into a JSONArray by walking a ranges.AccessDenied iterator's hasMore field, and hands the array to UiHelpers.sendReports. None of these fit. The restriction check should be the SDK's Utility.isDataProcessingRestricted(). The files live in the instrument cache, and the sending helper in the helpers package is sendInstrumentsRequest. AccessDenied elsewhere now names unrelated things, such as a TV guide filter and a text-field tracker, so it is not an int iterator at all. The CollectionsKt import also has to be the kotlin.collections one.

The fix is to point each call at the correct facility: Utility.isDataProcessingRestricted(), helpers.UiHelpers.getInstrumentCacheDir() and sendInstrumentsRequest, with the range walked as a kotlin IntIterator using hasNext()/nextInt(). I keep the rest of the flow as it is. That covers the null-directory fallback to an empty array, the sort, the cap of five, the "anr_reports" key, the BatchAckCallback(0, sortedReports) acknowledgement and the catch that records crashes through CrashGuard. BatchAckCallback deletes each report's file only when the response has no error and its success is true. I still need to check that the rest of the validation step, which probably loads reports through UiUtils.loadReport, matches the new cache location.

Tests should pin down several cases. When processing is restricted, nothing is read or sent. A missing cache folder sends nothing and does not crash. Files that fail the anr_log pattern are ignored. With seven valid reports, exactly five go out in a single request under "anr_reports". Files are deleted only after a successful acknowledgement.